The interceptors and other callers reach the app's global context through different accessor names (getInstance(), getApp()), and other helpers are named inconsistently as well. I want a single consistent way to get the application object across Java and Kotlin callers, so the code reads uniformly and is easier to maintain.

BindEmailInterceptor currently builds its confirm dialog by reading the message, cancel and confirm strings through OKexApp.Companion.getInstance(). The sibling interceptors (BindPhoneInterceptor, SetTradePwdInterceptor) and WebViewBridge do the same. Meanwhile, Kotlin code such as the order extension calls OKexApp.getApp(). So the one global application object is reached under two names. The accessor is being unified to getApplication(), which probably means the old names go away, and every caller has to move with them.

In this file the change is mechanical. The three getString lookups switch to OKexApp.Companion.getApplication(). The dialog, the route handed to the security page, and the dismiss-on-cancel behaviour stay the same. I keep the Companion-qualified form here to match the other interceptors rather than relying on a static alias from Java. That way the Java call sites don't depend on how the companion is annotated. I still need to sweep the project for leftover getInstance() and getApp() callers so the build compiles. There is no behaviour to test beyond the dialog still showing the correct strings.